The app's shared signal holders in SignalChannels use opaque trigger types with unclear names like q6.i_2 and q6.c_2. Callers, tests included, have to reach through an unexplained `.flow` member. The signals should be plain coroutine shared flows so their behaviour and API are readable. The reload-signal test should keep working.

Today each trigger in SignalChannels is a q6.i_2 built by q6.j_2.a(), and it is paired with a q6.c_2 wrapper. The test reaches the replay cache through reloadTrigger.flow. Those names are unclear, so I am retyping every trigger as a MutableSharedFlow<Object> with replay 1, no extra buffer and DROP_OLDEST. I am also exposing the paired flows through asSharedFlow as read-only SharedFlow. triggerReloads emits Unit.INSTANCE with tryEmit on the reload and data triggers only. With DROP_OLDEST on a replay buffer, tryEmit never suspends, and the latest signal stays in the replay cache.

Because the trigger is now itself the shared flow, the test has to call resetReplayCache and getReplayCache directly on reloadTrigger rather than through `.flow`. The test should still confirm that a server change during MainActivity setup leaves a non-empty replay cache before the timeout. Other callers that use `.flow` or the old trigger methods probably need the same update.